Several card-based screens (machine details, machine info, settings, report editing) each carry their own copy of the code that adds card fragments and looks them up by class. The settings screen also uses its own container id and layout. Each screen also misses the app's font handling. I'd like these screens to share one implementation and one card container, so they stay consistent and a fix lands everywhere at once.

Today CommonMachineDetailsFragment extends plain Fragment and defines addCardFragments, which adds each card to R.id.cards under its simple class name in one commitNow transaction, and getCard, which scans the child fragment manager for an instance of the class. The same pair sits in CommonMachineInfoFragment and CommonSettingsFragment; the settings one targets R.id.settings_cards in fragment_settings. CommonEditReportFragment has only getCard and builds its own transaction using ReportDataCard.TAG and PhotoCard.TAG. These fragments also don't get the typeface setup FontHandlingFragment applies to text views. The cause is copy-paste drift, not a functional bug.

I move addCardFragments and getCard into FontHandlingFragment, hard-wired to R.id.cards, and make these screens extend it. A separate base class would also work, but every card screen should have the app fonts anyway, so one base suffices. Settings must then inflate fragment_cards, which should contain an R.id.cards container; I still need to check that layout and whether fragment_settings becomes unused. Switching the edit report fragment to addCardFragments changes its tags to class simple names, so anything finding those cards by ReportDataCard.TAG or PhotoCard.TAG needs a look. Tests should pin that cards appear in the given order, getCard returns them after recreation without re-adding, and text uses the app fonts.